Our lambda classes extend several different base types. SwitchComposableLambda extends lambdas.BaseLambda, and sibling classes extend app.lang.Lambda or s7.i_2. Each should extend the standard Kotlin lambda base, so there is one consistent superclass that Kotlin tooling and interop recognise.

SwitchComposableLambda is a single arity-2 class that picks its behaviour from caseId. It carries arg1, arg2 and flags, implements Action2, and today extends lambdas.BaseLambda. Other lambda classes in the project are in the same situation with app.lang.Lambda or s7.i_2 as their parent. So there are several parallel base types for one concept. Code that checks or relies on being a kotlin.jvm.internal.Lambda will not treat these classes as lambdas. I am pointing every one of them at kotlin.jvm.internal.Lambda instead of keeping one of the local bases and aliasing the others to it. The Kotlin class is the canonical one and needs no in-house shim.

For this file, only the import and the extends clause change. The constructor probably passes the arity up to super, as TokenSaver does with its arity argument. I still need to check that kotlin.jvm.internal.Lambda takes that int and that no method inherited from BaseLambda is being relied on. Once every caller has switched, BaseLambda may have no users left, which is worth confirming. A test should build SwitchComposableLambda for a few caseIds, assert it is an instance of kotlin.jvm.internal.Lambda, and check that invoking it still dispatches per case.